In SearchResultsAdapter's onCreateViewHolder, each branch stores the new view holder in a local variable that is only used to return it. This is redundant and gets flagged by lint. The branches should simply return the holder they create, with no change in behaviour.

Right now onCreateViewHolder checks whether viewType == 3. If so, it inflates lib_ple_fullwidthbutton_layout and builds a FullWidthButtonLayoutElement.FullWidthButtonViewHolder. Otherwise it inflates lib_ple_multilabelitem_layout and builds a MultiLabelItemLayoutElement.MultiLabelItemViewHolder. In both branches the holder goes into a throwaway local (elViewHolder, mli) that is returned on the next line. I'll return the constructor call directly. That keeps the inflation, the viewType check and the holder types exactly as they are.

I'm deliberately not restructuring the method, for example by dropping the shared view variable or reworking the viewType branching. Keeping the edit mechanical makes the no-behaviour-change claim easy to verify. There are no edge cases, since the same objects are created and returned in the same order. No new test is needed. Existing adapter tests, if there are any, should still show the right holder type for viewType 3 versus other values.